On the promotion poster screen, the share dialog offers 保存 (save), 微信好友 (WeChat friend) and 朋友圈 (WeChat moments). Today only saving the poster is counted as a download in the backend. Sharing to a WeChat friend or to moments should also send the poster to WeChat and record one download for that picture, so the download counts reflect how often posters are actually used.

The existing test opens QRCodePromotionActivity for picture 2 and waits for the poster image to load. It then clicks btn_share_promotion_picture, picks img_save_share_btn in the latest ShadowDialog, and waits for download_volume on generalize_imgs row 2 to become 1. So the save path already reports a download. The other two buttons, wechat_share_btn and cirle_share_btn, probably either do nothing or hand the image to WeChat without calling the download-count endpoint. I need to track down their click handlers in the share dialog and make both of them report a download, ideally through the same reporting call the save button uses.

For the test, I loop over both scene buttons. For each one I read the current download_volume first, reopen the share dialog, tap the scene button, and wait for the count to go up by exactly one, so a missed or doubled report is caught. These taps use tap() instead of performClick(), which probably requires the view to be laid out and shown. That is why the activity now gets built with visible() as well as setup(). Since the dialog is reopened each time, getLatestDialog always returns the fresh dialog.